The source list table throws a NullPointerException when it renders a row whose channel or extern channel has no channel address set. Such rows should display just the meter name, without a bracketed address, instead of breaking the table.

In SourceListTableModel, the cell value for both the extern channel and the regular channel column is built from c.getMeterName(). When c.getChannelAddress().length() is greater than zero, the address is appended in square brackets. The code already checks that c itself is non-null, but it calls length() on the address directly. So a channel whose address was never set, which probably happens for some meter types or freshly created channels, throws while the table renders.

I'm adding a null check on getChannelAddress() ahead of the length test in both branches, so the bracketed suffix is skipped for a null or empty address. I could instead require every channel to carry a non-null address, but that depends on code elsewhere that still needs a look, and other callers may also see nulls. A test should give both the channel and the extern channel a null address, then an empty one, then a real one, and check that only the last case shows the suffix.